On the login screen the password field acts like an email field: what is typed shows in plain text, and the keyboard offers suggestions and may learn the password. The username field is flagged oddly. The password should be treated as a password, and the username as ordinary text.

In Login the two EditText fields have their input types crossed. userIdEditText gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That sets a variation with no class bits, so the keyboard probably does not treat it as a normal text field. passwordEditText gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That gives an email layout, shows the text unmasked, and leaves suggestions and learning on. It looks like a copy-paste mix-up, not a deliberate choice.

I'll give the password field TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That tells the keyboard not to suggest or store the input, and it masks the text. For the username I'll use plain TYPE_CLASS_TEXT rather than the bare password variation. Usernames such as "jo doe" aren't passwords and can contain spaces, so a password field would get in the way. The hints, widths and IME actions stay as they are. The test in AccountTest should read the second field's input type and mask it with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. It should assert exactly text class plus password variation, so extra flags don't break it.